The world map screen no longer lines up with the tile model. It reads a tile's coordinates, its kind and its city level through members that don't match the tile's current fields. It also uses unclear helper names for the distance calculation and the texture lookup. Every part of the screen keyed by tile coordinates or kind is affected: the tile cache, flag and war icons, selection, the info panel and terrain icons. The screen should read the real coordinate, kind and level of each tile, so that tiles are stored, drawn, selected and described correctly again.

Right now `WorldMapScreen` reads a `Guild` tile's coordinates as `position.a` and `position.b`, its kind as `type`, and a main city's level as `cityLevel`. It builds the distance text with `IntMap.a(...)` and loads the main-city texture with `itemAtlas.a(...)`. Neighbouring code that handles the same tiles now reads coordinates from `flags.x` and `flags.y` and the tile kind from `state`. Probably these are the model's real fields. This screen has to follow, or it is out of step with everything that shares `selectedTile` and `pendingTiles` with it.

The coordinate pair does much more than fill the panel. It is the key for everything on the map. `tileMap` is filled under the key "x,y" when the tile response is loaded. `updateSelection` looks up the parent actor with that same key. The flag, free-war and war-action labels are created and found by names like "x" + "flag" + "y". So I cannot change only some of the uses. If the cache insert reads one field and `updateTileIcons` reads another, the old icons are never found or removed. Stale flags would then pile up, which the comment on that method is meant to prevent. Every place that builds or looks up one of these keys has to read the same field: the request for the selected tile, the three removals, the city label lookup, the flag and free-war create-or-move paths, the war-action label, the cache key, the coordinate text and the selection. In `updateSelection` the local `IntMap pos` now takes `selectedTile.flags` and is still read through `.x` and `.y`.

The tile kind gets the same treatment. The kind values stay the same: 4 cropland, 2 forest, 5 iron mine, 3 stone mine, 9 lakes, 6 mountain fort, 7 main city, 8 sub-city, and 1 open space. Both the info-panel branches and the icon refresh switch on these values, so they all move from `type` to `state` with no change to the numbers. The level-text guard `state != 1` keeps open space without a level label. The branch for 1 in the icon refresh still resets a tile whose city is gone. For a main city, the texture name is still "w_maincity" plus `UnitInfo.tierOfLevel(...)`, now given `guild.level`. It goes through `itemAtlas.get`, like every other texture lookup here.

For the distance I use the named `IntMap.distance`, with the same arguments: the home tile and the tile's coordinates, scaled by 30. That keeps the behaviour described in the comment, where a 3-4-5 offset shows 150. `label.a(tile.name)` in the city branches still has an unclear name. I am not changing it here, but it still needs a look.

I considered keeping a `position`-style accessor on `Guild` so this screen needs no edits. That would leave two names for one value, while the other listeners already use `flags`. Reading the fields directly everywhere is simpler, and it makes mismatched keys easy to spot.

A test should load a tile response and check that each tile is stored under "x,y" from its real coordinates. It should check that calling `updateTileIcons` twice on the same tile leaves exactly one flag label. Selecting a tile should position "mapselected" on the matching city label. The panel text should show the right coordinates, the right terrain description for each kind value, and the distance for a known offset. Finally, a main city should get the texture that matches the tier of its level.